When the splash screen finishes its fade-out and switches to the main menu, it disposes itself and its stage while that same stage is still running the fade action. This can cause a crash or undefined behaviour at the switch. The switch to the menu should happen only after the splash stage has finished its current update.

At the moment the backdrop's action sequence fades out, and then a run action calls game.setScreen with a new MenuScreen and then this.dispose(). That run action executes inside the stage's act loop. So the splash screen frees its stage and backdrop texture while the stage is still walking its actors and their actions. Tearing down the stage from inside its own update is probably what goes wrong. Swapping screens there also means hide and show run in the middle of the splash's render.

I'll keep the run action but have it post the screen switch and dispose through Gdx.app.postRunnable. That defers the work to the start of the next frame, after the stage's act and draw have returned. I could set a flag and check it in render instead. Posting a runnable is smaller, and it keeps the existing transitioning guard as the only state. dispose still runs right after setScreen, so the comment about the screen freeing its own stage and texture still holds. A test should check that the stage is not disposed during the act call that finishes the fade, and that the menu is active on the following frame.